The views' onViewResult callback names its first argument requestCode, and nearby comments call 14 and 15 request codes. The base class documents that argument as the result code. The names and comments should say what the value really is, so readers don't match on the wrong code.

The base-class documentation for onViewResult already says it receives the result code of an activity the screen started. Even so, every override names the first argument requestCode. In TopicalReplyListView, the comment says 14 is the request code that viewReplyComment uses. That view then checks requestCode == 6 || requestCode == 14 before calling fetchData. The request code passed to startActivityForResult happens to also be 14, which makes the mix-up easy to miss. I still need to look at the hosting activity to confirm it forwards the result code into onViewResult.

I'll rename the parameter to resultCode and reword the comments, without changing what the callback receives. Switching dispatch to pass request codes would change behaviour for every screen. The same rename is needed in BaseView, MessageSendView, ShareCreateView and ChallengeCreateArenaView. The compared values 6, 11, 14 and 15 stay as they are, so no behaviour changes. A test should deliver result code 14 and check that the reply list reloads.